The comments screen uses a ViewPager2 with one page per comment order, TOP and ACTUAL, but the tab strip above it has no titles. Tabs should show the localized "top" and "actual" labels that the pages adapter already produces, so users can tell the sort orders apart.

CommentsPagesAdapter is a FragmentStateAdapter that already maps a position to a CommentsOrder and turns that into a string through getPageTitle, using R.string.tab_top and R.string.tab_actual. ViewPager2 has no built-in title support the way the old ViewPager did, so nothing hands those titles to a TabLayout. The tab strip probably needs a TabLayoutMediator, and the mediator needs a TabConfigurationStrategy that sets each tab's text.

Rather than writing the lambda inline in the host fragment or activity, I want the adapter to expose the strategy. That keeps the position-to-title mapping next to getPageTitle, so a new CommentsOrder value only has to be handled in one place. The function takes the adapter as a parameter instead of using `this`. That is a bit odd, but it lets the caller pass whichever instance is attached to the pager. The screen that hosts the pager still has to be checked. It needs to build a TabLayoutMediator with the TabLayout, the ViewPager2 and this strategy, and then call attach() once the adapter is set. A test should confirm that position 0 and position 1 get the titles matching their CommentsOrder.